The form layouts bind the scan state and call a method to push new states using names that ScanStateHolder does not provide. The scan status therefore never reaches those forms. The holder should expose its scan state and its update action under the names the layouts already use, and existing callers should keep working.

Today ScanStateHolder keeps an ObservableField<UpdateEvent?> called scanState and exposes it only through getScanState(). Changes go through updateState, which sets statusText and sets statusVisibility to VISIBLE only for UpdateEvent.UpdateFinished and to GONE otherwise. The form layouts refer to the state as state, status or updateEvent, and call update(...). None of those names resolve on this class, so the binding fails or never sees changes. I could rename every layout expression instead, but they are spread over several forms and other files change anyway. Giving the holder those names is the smaller step.

I want the three new names to be @JvmField vals that point at the same scanState instance, not copies. That way every binding observes one field, and whichever name is used, a set() reaches them all. update only delegates to updateState, so the visibility logic stays in one place and a null state still goes through the same path. A test should check that state, status and updateEvent are the same object as getScanState(). It should also check that update(UpdateFinished) makes statusVisibility VISIBLE and that another state makes it GONE. The layouts still need a look to confirm they use exactly these names.